The widget processors in MultiWidgetPageProcessor no longer compile. They still read a `cards` list from the OMU, product-listing and PMU blocks, but those block models now hold their list of wrapped cards under a different field. The processors need to read the current field so the page builds again and keeps writing one widget row per non-null card, in the same order.

Right now three methods read `block.cards` or `component.cards`: the OMU one, the product-listing one and the PMU one. Each null-checks the list, loops over `ValueWrapper` entries and writes ContentValues rows. The OMU loop keeps an index that only moves for non-null cards, as its comment says. The block models now expose the list as `renderableComponents`, so the fix is to read that field in all three places. The element types stay the same: `ValueWrapper<ProductData>`, `ValueWrapper<ProductListingData>` and `ValueWrapper<PmuCardData>`. I could add a `cards` alias on the models instead, but that leaves two names for one thing, so I would rather match the current model.

The loops, the null checks and the index handling stay as they are. A null list still produces no rows, and null entries are still skipped. Other files probably also need updates for the same model rework, such as the content provider unwrapping `ValueWrapper` items and the renamed bottom-bar package and database companion. Those still need a check. A test should feed a block whose `renderableComponents` mixes null and non-null cards. It should assert one row per non-null card, with consecutive positions, and no rows when the list is null.